The withdraw screen's call-confirmation listener and its sibling listeners are hard to read. Their parameters carry generic names like paramWithdrawCallListener and paramInt, and raw intent-action strings are used. Rename and tidy them so intent is clear to maintainers, with no change in behavior.

Right now CallConfirmListener stores a WithdrawCallListener through a constructor parameter named paramWithdrawCallListener. Its onClick takes paramDialogInterface and paramInt. It builds a localIntent with the literal string "android.intent.action.CALL" and the tel:400-000-0000 URI, then starts it through listener.fragment. Nothing is broken. The problem is that these names say nothing, and the raw action string hides what is being fired.

I'll give the parameters meaningful names: listener, and dialog and which, following DialogInterface.OnClickListener's own naming. I'll swap the literal for Intent.ACTION_CALL, which has the same value, and inline the throwaway local into the startActivity call. The phone number stays exactly as it is. The same renaming is going across the related listeners: WithdrawCallListener, the recharge listeners, and UpdateListener. Constants like Context.INPUT_METHOD_SERVICE replace string literals there too. Since nothing functional moves, a check should confirm that tapping the positive button still launches an ACTION_CALL intent for tel:400-000-0000.